The card view holders call opaque helpers such as x.a0.c.h (h.b, h.m) and types like x.s for null checks and return values. Readers can't tell what these do. They should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and maintainable.

In PlayNextViewHolder, the bind step checks itemView with h.b(tagSetter, "itemView") before setting the "rail_component" tag. When item is null it calls h.m("item") and then throws null. The other holders use the same calls, plus x.s and its s.a as the lambda return, x.a0.b.l as the function type, and x.a0.c.w for a mutable reference. These short names hide what each call means. I'm replacing each with its Kotlin runtime counterpart: Intrinsics.checkExpressionValueIsNotNull for h.b, Intrinsics.checkNotNullParameter for h.m, Unit.INSTANCE, Function1, Ref.ObjectRef and StringsKt.

I'm mapping one call at a time and not rewriting into plain Java null checks, so the control flow stays the same. The explicit throw null stays after checkNotNullParameter. I'm leaving aj alone because its meaning is still unclear. The parameter is now passed along with its name, so the new call gets the actual value. I still need to check that every file dropping the x.* imports compiles. A test should confirm that the tag and the listener dispatch behave as before, and that a null item still throws.